In the Shared preferences class, some parameter names say the wrong thing. The notebookName and lockPassword setters call their value "email", and saveToPref calls its value "str". Readers get misled about what is being stored. The names should match the data they hold, and behavior should stay the same.

The notebookName setter writes to the "notebook_name" key, and the lockPassword setter writes to "lock_pass". Both name their incoming value "email", probably because they were copied from an email property. saveToPref takes a generic "str" and stores it under "code". None of this is a bug at runtime. The keys, the PREF_FILE lookup and the apply() calls all work. But anyone reading the lock password setter could think an email lands there, so renaming the values to name, password and code makes each one match its key.

The setter parameter names are local, so no callers change. saveToPref may be called with named arguments somewhere, though, so I should search for "str =" before renaming it. Preference keys stay untouched, so existing stored data keeps working. No new test is needed beyond confirming the build passes and that existing round-trips through these properties still read back the value written.